The tahun akademik (academic year) wiring no longer lines up with the rest of the dashboard. The provider declares a return type from the old domain package, while the cache-then-network repository it builds serves the shared domain interface that the rest of the app now uses. The remote store is also still built under its old class name. As a result, the dependency setup probably fails to build or to cast. The module should hand out the shared domain repository, built from the Room-backed local store and the web-API-backed remote store, so academic years load again.

Today provideTahunAkademikRepository declares dashboard.domain.TahunAkademikDomainRepository but returns a TahunAkademikRepository2. That class implements repository.TahunAkademikRepository, which it only aliases as TahunAkademikDomainRepository in Kotlin. ProvideTahunAkademikRepositoryAdapterFactory then casts the result to TahunAkademikRepositoryAdapter, which probably no longer matches either. The remote store is still created as TahunAkademikRemoteDataStore. That class now lives in the tahunakademik package as TahunAkademikRepositoryImpl, the same simple name as the Room store in app.dashboard.dao.

Java has no import aliases, so two name clashes have to be settled by qualifying one side of each. The dao's TahunAkademikRepository appears in several parameters, so I keep it imported and write the domain return type as repository.TahunAkademikRepository. For the implementations, I import the remote TahunAkademikRepositoryImpl and write the local one with its full app.dashboard.dao path. Renaming classes would be another option, but the other modules already use these names; KhsModule, for example, qualifies repository.KhsRepository in the same way. The factory's return type and cast need the same domain type, and any stale imports of TahunAkademikRepositoryAdapter or dashboard.domain elsewhere still need a look.

The trap is that both stores share one type, so swapping them still compiles but reverses their roles. Local must stay first and remote second, as the comment says. A test should check four things: the factory's result is a repository.TahunAkademikRepository; the local argument is backed by the DAO and the remote by TahunAkademikService; a fresh cache is returned without any remote call; and an expired cache is returned when the remote fetch throws.